The composable content fragments for the scan overlay are referenced by meaningless numeric names such as lambda1396475570. The same applies to the photo-capture and photo-number-picker screens. Reading ScanScreen, nobody can tell which one is the close icon, the "any order" hint, the NFC banner or the "Готово" label. The fragments should have descriptive names so the screens are readable and safe to maintain. Nothing on screen should change.

ScanScreen pulls four prebuilt composable fragments from ComposableSingletonsScanScreen by numeric names. lambda1396475570 is the Close icon in the header IconButton. lambda2126066701 is the "Сканировать чипы можно в любом порядке" hint as the first LazyColumn item. lambda1892553050 is the NfcUnavailableBanner item, added only when activity.nfcState isn't NfcState.Available. lambda126624429 is the "Готово" text on the button that calls onClose and then launches closeScanOverlayUpload. The doc comments on the singleton object say what each one is, but the call sites don't. I'm renaming them to closeIcon, anyOrderHint, nfcUnavailableBanner and doneLabel. Inlining the lambdas at the call sites would also work, but it is a bigger, riskier edit. Renaming keeps the bodies and their receiver types untouched: LazyItemScope for the two list items, RowScope for the button label, a plain composable for the icon.

Because the properties are internal, every reference has to move together. That means this object and ScanScreen, plus the matching PhotoCaptureScreenKt and PhotoNumberPickerKt members, which I'm renaming the same way (closeIcon, changeLabel, deleteFrameIcon, shutterFace, backIcon, nothingFound, and so on). I should search the project for any remaining old names, including in files I'm not editing directly. Behaviour stays the same. A compile check plus an existing UI or screenshot test of the scan overlay should be enough. That test needs to confirm the hint, the NFC banner (only when NFC is unavailable), the close icon's "Закрыть" description and the "Готово" label still render.